Times picked in the date-range picker come out wrong for afternoon and evening values. Both the "from" and "to" time strings use a 12-hour hour, so 14:05 reads as "02:05". The search range for complaints then covers the wrong hours. Both strings should show the 24-hour hour.

Right now getFormattedFromTime and getFormattedToTime build "HH:mm" strings by padding currentCal.get(Calendar.HOUR) and Calendar.MINUTE. HOUR is the 12-hour field (0–11), so any time from noon on loses its PM part. These strings are probably parsed into dates for the complaint range search, and there the hour has to be unambiguous. With no AM/PM marker, "02:05" can't be told apart from 2 AM. The fix is to read HOUR_OF_DAY (0–23) in both methods. I also want to rewrite the comment in getFormattedFromTime so it describes the 24-hour field instead of the old behaviour. Midnight stays "00" with either field, and pad keeps single digits at two characters.

The same range flow has a related bug in SelectDateRange. Its output pattern "ddMMyyyyHHMMSS" uses MM and SS, which are month and milliseconds, where minutes and seconds are meant. That pattern needs to become "ddMMyyyyHHmmss". A test should check that a 14:05 selection formats as "14:05", not "02:05", in both the from and to strings.